The meeting-participant doctor list fragment, like many screens in the app, still clutters its code with explicit casts on view lookups and on values read from shared preferences. These casts add nothing and make the code noisier to read and maintain. Please remove them here, as part of a wider cleanup, without changing how the empty view or the doctor list request behave.

Today AddMeetingPeople3Fragment casts the result of inflate.findViewById(R.id.msg) to TextView before setting the "暂无数据" empty text. In both the initial load and setData, it casts SPUtil.get("token", "") to String before passing the token, hospitalId and departmentId map to mPresenter.getDoctorslist. The findViewById cast is redundant because the lookup already returns the requested view type. Dropping the String cast only compiles if SPUtil.get returns the type of its default value. The sibling fragments and activities being cleaned up at the same time use it that way, but I still need to confirm SPUtil's signature before relying on it.

Runtime behaviour should not change. The same token, hospital id and department id are sent, and the empty view gets the same text. If the stored value ever had a different type, the failure would move from an explicit cast to the implicit one at the call site, not disappear. I am keeping this to cast removal rather than also reworking how hospitalId or departmentId are read. Verification is that the project compiles and the doctor list still loads, plus a check that the empty view still reads "暂无数据".